The message event screen can crash after the user leaves it. The banner observer stays tied to the activity, so banner updates still reach a fragment whose views are gone. The delayed "no more data" callback can also run after the fragment is detached. Both should stop firing once the fragment's view or attachment is gone.

In initData, bannerDetailLiveData is observed with requireActivity() as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. After the view is destroyed, or when the fragment is recreated in the same activity, it still runs and dereferences bannerLayout with !!. It also adds a second observer every time initData runs again. I'll switch the owner to viewLifecycleOwner so the observation ends with the view. The view model can stay scoped to the activity, since only the observation needs to follow the view. This assumes initData runs after the view exists, which I should confirm.

The load-more path posts a Handler callback with a 1500 ms delay. That callback touches mSwipeRefreshLayout and calls resources, which throws if the fragment is detached. Adding an isAdded guard at the top of the callback is the smallest fix. Removing the callback in onDestroyView would need a stored Handler reference.

A test should cover two cases. First, recreate the view, post a banner update, and check that nothing crashes and no observer is duplicated. Second, detach the fragment inside the 1500 ms window and check that no toast appears and no exception is thrown.